The "didn't receive a verification code" page should show the customer-service phone number that the app has saved. It should not show a fixed or empty value. Users who get no code need the right number to call. Nothing checks this today, so it could break without anyone noticing.

The user-pages test class already opens fragments through openPage and checks the login flow. It does not cover UserUnReceiveVerifyCodeFragment. That page shows a service phone in user_phone_tv, and the number probably comes from the hotline stored through ObbelixSetting. If the fragment ever reads a hard-coded number or the wrong preference, the page still renders and no test fails. I want a test that ties the displayed text to the saved setting.

I write a value first with ObbelixSetting.saveHotLine, using a distinctive number such as "010-88886666" so it cannot match a default by accident. Then I open the page with an empty Bundle and compare the TextView's text exactly. Saving before opening matters, because the fragment probably reads the value when it is created. The test only needs the ObbelixSetting import. No production code changes.